Three tests in MakeIJCTest build a jar of the hello sample's CAP components, and each one repeats the same loop. The loop walks the reference component order and writes each component under the com/acme/hello/javacard package path. Having three copies means any change to the path, the order or the content has to be made three times. Missing one copy would quietly make one test use a different archive from the others. The three tests should share one definition of how the sample's components go into a jar. Their behaviour and assertions should not change.

Three tests write the same component loop into a JarOutputStream. One is the manifest-first test. One is aStreamedArchiveWithItsManifestLastGivesTheSameImage. The third puts a readme.txt entry first. Each copy iterates ORDER, opens a ZipEntry named "com/acme/hello/javacard/" + c + ".cap", and writes component(c). The tests differ only in what surrounds the loop. One passes a Manifest to the stream constructor. One adds META-INF/MANIFEST.MF after the components. One adds readme.txt before them. What they are checking is how MakeIJC copes with those surroundings, so the component content itself has to be the same everywhere.

I'll move the loop into a package-private instance helper, putComponents(JarOutputStream). It sits next to component(), which it already depends on. It takes the open stream rather than a File, and it does not build the whole jar. That way each test still owns construction, the optional manifest, and any extra entries before or after. Those extras are the whole point of each test, so a helper that builds the full jar would need flags or callbacks for each variant. That would be more tangled than the duplication it replaces. The helper declares throws Exception to match component() and the surrounding tests, and it leaves stream closing to each test's try-with-resources.

Entry order matters. Each call site has to call the helper exactly where the loop used to be. In particular, the manifest entry must still come after the components in the streamed test, and readme.txt must still come before them. No other file changes, and no new test is needed. The existing assertions, such as the "ijc generation status: success" check, should still pass unchanged, because the archives are the same as before.